The image preview pages load pictures through the ImageView's own URI handling. That handling fails silently and can keep showing an old image when a crop result is rewritten at the same URI. The preview should always show the current decoded picture, or nothing when the picture cannot be read.

Right now `show(ImageView, ImageItem)` in the preview activity passes either `item.cropUri` or a file URI built from `item.path` to `setImageURI`. With that call the ImageView resolves and decodes the picture itself. It probably skips reloading when the URI equals the one it already holds, which is why the re-crop screen clears it with `setImageURI(null)` first. If loading fails, it only logs. That makes the result unreliable after a crop, and probably hard to check in a Robolectric test.

I'll open the URI through the view's context `ContentResolver`, decode it with `BitmapFactory.decodeStream`, and set the bitmap directly. Try-with-resources closes the stream. On an `IOException`, including a missing file, I clear the drawable. An undecodable stream makes `decodeStream` return null, so the view also ends up empty. The re-crop activity should get the same treatment so both screens behave alike. A test should check that the preview shows the selected picture and, after cropping, the cut-out.